Two problems occur when adding cities. First, cancelling an add request that is already running marks it done while the add still goes on, so the caller thinks it was abandoned when it was not. Second, when a new located place replaces the old one, listeners never learn that the old location was removed, and the old entry is not properly torn down. Both leave the UI and the data out of sync.

Today `AddRequest.cancel()` checks only `done` and `cancelled`. `run()` checks `cancelled` once and then goes straight into `addNow(city)` and, if `update` is set, a fetch. A cancel that arrives after that check sets `cancelled` and `done` while the work keeps running, so the request's state contradicts what actually happens. I'll guard the check in `run()` and `cancel()` with the request's own monitor and record a `started` flag. Once `run()` has passed the check, `cancel()` becomes a no-op. Cancel-then-run skips the work, and run-then-cancel leaves it running. Interrupting `addNow` partway would be messier than letting it finish. Because `started` is only touched under the lock, it doesn't need to be volatile.

Separately, in the branch where only one located place is kept, the old entry is just removed and its cache deleted. I'll also call `detach()` on it, probably to stop its pending work or listeners, and post an `EVENT_REMOVED` `ChangeEvent` with its id, matching how a normal removal is reported. Tests should check both cancel orderings, and that replacing a located place emits a removal event for the old id.